The view-lookup helper that the modal dialogs use to bind their layouts has a name that probably misdescribes how it searches, so readers may misjudge which views it can find. Callers should use an accurately named helper, with dialog behaviour unchanged.

Each modal fragment inflates its layout and then looks up its required views in a fixed order through AppUtils.findViewByIdRecursive. In WifiPromptFragment these are message, modal_background and ok_button. missingId is advanced before each lookup so that the error names the first view not found. The root is then cast to ConstraintLayout and wrapped in WifiPromptBinding. The trouble is the helper's name: "Recursive" probably promises a deeper search than the helper actually performs. I still need to confirm that in AppUtils before settling on the new wording.

I am renaming rather than rewriting the search. Making it truly recursive could bind a different view when ids repeat in nested layouts. The rename is mechanical. The lookup order, missingId handling, null checks and the ConstraintLayout cast all stay as they are. The declaration in AppUtils has to change, and so does every call site. That includes FreeTrialExpirationModal, FreeTrialStartedModal, DeleteDownloadDialog, UpgradeModalFragment, RestrictedContentFragment and any others, so I'll search for leftover references. A test should check that each binding is still built when all views exist, and that a missing required view still raises the error naming the first missing id.